The adapter that writes a BookmarkRejal into a database statement calls single-letter statement methods: b for text, d for null and f for whole numbers. Nobody reading it can tell which call binds what without looking the letters up elsewhere, so checking that each of the seventeen columns gets the right kind of value is slow and error-prone. The other model adapters have the same problem. I want every binding call to state plainly what it binds. Which position each field goes to, and how nulls are handled, must not change.

Right now the binding code in BookmarkRejal_Adapter works through positions start + 1 to start + 17. Each text field (bookmarkTitle, bookmarkText, askari, aiashi, safi, qomi, somali, kofi, thaqalain, tavilayat, taiseer, kanz and harf) is checked for null. A non-null value is bound with the statement's b method and a null with d at the same position, so no placeholder is left empty. The four int fields bookmarkId, joz, page and favorite have no null branch and are bound with f at positions 13 to 16.

The problem is not that anything binds wrongly. It is that the names b, d and f say nothing. Why they are that short is unclear, but the effect is that the comments in the method are doing the job the method names should do. Bookmark_Adapter, DBCatBook_Adapter and RejalLink_Adapter use the same letters, and Bookmark_Adapter also uses e for its scrollPercent column, which is REAL. From how the calls are used, the meaning is clear enough: b binds a string, d binds a null, f binds a long, and e binds a double.

I am renaming the statement methods to bindString, bindNull, bindLong and bindDouble and updating every caller. I considered two other options. One is to keep the letters and add comments at each call, but that repeats the same explanation at every call site. The other is to add the descriptive names as aliases next to the letters, but then there are two spellings for the same operation and new code could use either. Renaming in one step leaves a single clear vocabulary.

The rename has to reach every place that declares or implements these methods. That is probably the DatabaseStatement interface and whatever classes implement it, and the full set still needs a look. Every adapter calling the old names needs updating too, including the ones I have not listed here. Once the interface changes, any caller I miss will fail to compile, which helps me find them. Any implementation I miss will also fail to compile, unless the old methods are still declared somewhere with default bodies, so I need to check that. Comments that mention the old letters, like the one in RejalLink_Adapter, should be reworded so they do not point to names that no longer exist.

The edge cases are mostly about keeping behaviour exactly as it is. Every position number stays the same. Every null check stays paired with bindNull at the same offset. The int fields should still be passed straight through, which works as long as bindLong takes a long, because an int widens to it automatically. I also need to make sure no overload becomes ambiguous after the rename. For example, if the implementing class already had another method called bindLong or bindString with a different signature, the new name could clash with it or resolve to the wrong method. The method on RejalLink_Adapter is itself named b, but that belongs to the adapter, not the statement, and I am leaving it alone.

A test should bind a BookmarkRejal in which some text fields are null and others are set, with a non-zero start offset. It should check that each of positions start + 1 to start + 17 receives the expected kind of value: a string or a null for the text columns, and a long for bookmarkId, joz, page and favorite. An unset int field should come through as 0. A similar check on Bookmark_Adapter would confirm that scrollPercent still goes through the double binding.